BaseObserver carries leftover clutter: a local alias `dataRemovedError` that only forwards `tBaseResponse.result`, an error-message string built in `onError` and never used, a one-use `reason` local before the block-list dialog, and a top-level `TAG` constant that nothing reads. Clean these out so the class says only what it does. Empty-view, loading, toast and dialog behaviour must stay the same.

Right now `onNext` copies `tBaseResponse.result` into a local with a misleading name, `dataRemovedError`, and only uses it in the `?.list.let` chain. `onError` hides loading through `mBaseFragment` or `BaseActivity` and then builds an `"onError: "` string that goes nowhere. The 10057 branch stores `tBaseResponse.msg` in `reason` just to pass it to `showBlockListDialog`. The file-level `TAG` sits under a comment explaining why it is top level and not in a companion object, but nothing in the parts I'm changing reads it, so I still have to check the rest of the file before deleting it. I will inline the aliases rather than rename them, because each is used once and a better name adds nothing. I will drop the dead string rather than start logging it, since that would add behaviour this cleanup isn't meant to add.

The nullability has to stay exactly as it is. `result?.list.let` keeps `let` non-safe, so a null result or a null list still reaches the block with `it == null` and skips both branches, just as the existing comment says. `showBlockListDialog` gets the same `msg` value. A related cleanup drops a message in the DaoMaster upgrade path that is built but never logged. Behaviour should stay the same for empty first page, null result, codes 10055/10056/10057 and `onError` hiding loading.